The margin trading screen no longer lines up with the shared trade screen base class. Its lifecycle and menu hooks, and the id it stamps on outgoing requests, use names the base class does not recognise, so it fails to build. The same drift shows up across the other margin screens, each with its own names for the same hooks. I want this screen to follow the base class's common naming, so the base class drives it like every other trade screen. The quote, limit and order requests must behave exactly as they do now.

Right now MarginTransaction overrides handleEvent, setupMenu, handleException, init and refresh. It builds every RequestPacket with this.session as the third argument, and it marks showTip with @Override. Its sibling screens are just as inconsistent: MarEntrust2 uses handleKey, createMenu and requestTag, and MarginQuirys uses initScreen and screenTag. The base class is probably settling on one vocabulary: onOptionItemSelected, buildMenu, handleError, initViews and loadData, with screenId as the request identifier. Once it does, every @Override here that names an old method stops compiling, and session no longer refers to the field the base class fills in.

The fix is a straight rename to match the base class, not a set of adapter methods that forward from the old names. Forwarding would leave two names for each hook, and the base class would still not call the old ones. The bodies stay as they are. onOptionItemSelected and buildMenu stay empty. initViews still reads the mode from the intent extras. loadData still runs queryLimits only while needRefresh is set and clears the flag afterwards. The base class probably no longer declares showTip, so I drop its @Override and keep it as a plain public method. handleResponse and the order path still reach it, and it still stores the toast so the order reply can cancel it. The label lookup changes from MarginTradeUtils.getActionNames to getLabels, the name MarEntrust2 now uses too. Index 0 is still the action name and index 1 the alternative.

The three request sites stay at 21000, and each keeps its request id: 2 for quotes, 3 for limits, 4 for orders. Only the identifier argument changes to screenId. This is what keeps handleResponse's branching intact. screenId has to be set before any request goes out, which the base lifecycle probably handles before initViews sends anything. That still needs a look.

The other margin screens need the same renames: MarEntrust2, MarginQuirys, and probably the rest of the package. Callers of the old MarginSettings and MarginScreens helpers move to MarginTradeUtils. A test should confirm that the project compiles, that the quote, limit and order requests carry screenId with ids 2, 3 and 4, and that a received quote triggers exactly one limit query.